The Box, Dropbox and OneDrive account key helpers in CloudItemUtils build their keys by reading a raw field straight off the account type object returned by getAccountType. That tightly couples these helpers to the type's internal field layout. The account type is being reworked so that its name is exposed through a proper accessor. The helpers should keep producing the same prefix-plus-type-name keys so that stored credentials still resolve, while depending only on the type's public interface.

Right now getBoxAccountKey, getDropboxAccountKey and getOneDriveAccountKey each take the prefix from the matching AccountCredentials entry (BOX, DROPBBOX, ONEDRIVE) and concatenate the result of getAccountType(cloudStorageItem, accountManager).value. The need comes from the account type itself: it is being changed so that the name is read through getTypeName() rather than a directly accessed value field. Once that happens, these three call sites are probably the only references in this file that stop compiling. They need to call getTypeName() instead. I'm not adding a local helper here. All three functions share the same shape, but factoring them together is a separate cleanup, and keeping each one as a single expression keeps the change minimal.

The important edge case is key stability. If getTypeName() returns anything different from what value held, such as a different casing or a display label instead of the stored identifier, every previously saved Box, Dropbox and OneDrive credential key would silently stop matching. I still need to check that getTypeName() returns exactly the old string. Other places that read .value on the account type elsewhere in the project also need a look and the same update. A test should pin down, for each of the three providers and each account type, that the produced key equals the provider prefix followed by the type's name string, and that it matches the key format already in use.